The settings screen treats every trim-memory callback at or above the low-memory threshold as memory pressure. So merely leaving the screen, which sends the UI-hidden and background levels, flushes pending events and keeps later flushes immediate. Only real running-low and running-critical pressure should do that. Leaving the screen should clear the state.

Right now onTrimMemory sets lowMemory to true whenever level is at least CRITICAL_LOW_MEMORY. It also drops the toast and removes the pending flushRunnable callbacks. The trim levels are not a single severity scale, though. TRIM_MEMORY_UI_HIDDEN and the background levels sit numerically above the running levels, so the plain greater-or-equal check also catches the notices sent when the app leaves the screen. Every trip to the background therefore switches the activity into immediate-flush mode.

I'll keep the lower bound and add an upper bound, so only levels below TRIM_MEMORY_UI_HIDDEN count. That avoids listing individual constants and still covers running-low and running-critical. The other branch, which presumably resets lowMemory, then handles the UI-hidden and background levels too, and the comment should say so. A test should send running-low and running-critical and expect lowMemory to be set. It should send UI-hidden and a background level and expect it cleared, and send a level below the threshold and expect no low-memory state.